The action handler in BookingViewModel is hard to read because its local variables carry numeric suffixes such as bookingViewState2, formType2, activityProvider2 through activityProvider7, legalPage2, scope2 through scope4, bundle2, eventTracker2, measurement2 and navigationHolder2. A generic stringExtra also hides what the value means. The numbers suggest the values are related when they are not. Each branch should use plain, descriptive local names so reviewers can follow the navigation, step and analytics logic. Behaviour must stay exactly the same: the same navigation events, state updates, logged events and exception message.

The dispatch method handles each action type in its own branch. Most branches are `if (shardAction instanceof X) { ...; return; }` blocks, and the tail is an `else if` chain. Within these branches the locals have numbered names. For example, the NextBookingStepAction branch reads the current step into formType2 and uses it both for the ordinal lookup and for the IllegalStateException text "invalid next booking step from ". The review, reload, dismiss and flight-details branches each cast configResolver.activityProvider into their own numbered activityProvider. The coroutine-launching branches each hold androidx.lifecycle.S.i(this) in scope2, scope3 or scope4.

The numbering carries no meaning. Every one of these locals is declared inside its own branch block and is not used anywhere else, so the suffixes only make the branches look coupled. I plan to give each local the name its role implies. The booking state becomes bookingViewState and the current step becomes currentStep. The providers become activityProvider, with legalPage, scope, bundle, eventTracker, measurement and navigationHolder renamed the same way. The notification extra becomes trackedEvent, because it is both the abandoned-cart marker and the event name that is logged.

I am keeping the logic itself untouched. Some branches invite more cleanup, such as the repeated cast of configResolver.activityProvider or the identical RequestInAppReviewAction emission in two places. Pulling those into helpers would change structure and risk altering behaviour, so the rename stays strictly local. The semantics must survive unchanged. This includes the bounds checks on nextIndex and previousIndex, the copy$default mask 125, and the "#buchung" fragment anchor versus null for the privacy page. It also includes the fact that an empty but non-null track extra is still logged while skipping the worker cancellation.

The main risk is scoping. Java forbids a local from shadowing another local that is still in scope. The branch blocks end before the next one begins, and formTypes is already reused across the next and previous step branches, which suggests the reuse pattern compiles. Still, I need to confirm that no method-level local named bookingViewState, activityProvider, scope, bundle, legalPage or navigationHolder sits in an enclosing scope. The fact that the old names started at 2 hints that an unsuffixed bookingViewState or activityProvider may exist elsewhere in the method. If it is declared at method level rather than inside its own block, the renamed declarations will not compile. The ToastEvent and ShowNoticeAction branches need the same check, because they sit in an else-if chain whose enclosing block I should verify.

Nothing outside this method should need to change, since only locals are renamed and no fields, signatures or strings change. I will still compile the project to catch any clash described above. I will also search for other places in the method that might have referred to the old names.

For testing, the existing behaviour is what matters. A test should check that NextBookingStepAction on the last step still throws with the "invalid next booking step from" message followed by the step. PreviousBookingStepAction should be ignored while progress is visible or an error is shown. ReloadBookingAction and DismissBookingAction should emit InformationIntent with null and "#buchung" respectively. For HandleBookingIntentAction, the abandoned-cart event and the logged event name should depend on whether the track extra is null or empty, exactly as before.